When the remote common config response body is empty or is not valid JSON, the app can crash while fetching it. A bad or blank response should just be ignored. The locally stored privacy policy settings should stay as they are, and the app should keep running.

Right now the response callback in RemoteCommonConfigUtil parses jsonData with gson.fromJson into a CommonConfigBean. It then writes the policy code and the exit-on-disagree flag into Preferences. The only thing caught around this is IOException. Two failures get through. Gson returns null for an empty body, so calling getPolicyCode on that null throws a NullPointerException. Malformed JSON makes fromJson throw a JsonParseException, which is unchecked. Both happen inside the network callback and probably take down the app.

I add a null check that returns early before any preference is written. I also widen the catch to cover JsonParseException, which keeps the existing style of logging and ignoring the error. A bad response then leaves the last saved remote version and flag unchanged. I keep the catch narrow instead of catching every Exception, so real bugs still show up. Tests should cover an empty body, a malformed body and a valid body. For each one, check that nothing crashes and that the preferences are updated only in the valid case.